When the main price axis is switched to a percent-to-reference scale, clicking the chart in order-creation mode asks for an order entry at the axis value (a percentage) instead of the real price under the cursor. The buy or sell side can also be decided from that percentage compared against the real market price. The order entry, and the side shown while hovering, should use the real price on any axis scale.

In requestOrderEntry, the price passed to OrderEntryBlank and to calculateOrderSide comes straight from utils.getPriceAtY(p.y). That value is in the axis's transformed scale. getCurrentMarketPrice is compared against it as if both were real prices. The hover painter has the same mismatch when it picks the side. paintLabel already maps the Y price back through the PriceAxisConverter's value transformer, using getOriginalValue with utils.getReferencePrice, but only for the label text. So the label shows the right number while the side and the requested order use the transformed one.

I'll pull that mapping into a private getOriginalPrice helper. It will be used for the requested price, for the side calculation on click and on hover, and for the label. I'm not converting the market price into axis space: the blank has to carry a real price anyway, and converting once keeps everything in one unit. For a plain price axis, getOriginalValue should probably be the identity, so behaviour there shouldn't change.

The test switches the main price axis logic to PERCENT_TO_REFERENCE and computes the reference from MainSeriesReferencePriceProvider. It clicks at the y of the RELATIVE-transformed 0.9800, above the 0.9781 last close. It should then pin down that the blank carries a price of about 0.9800 and that the side is SELL.